Each fragment uses its own names for the status-bar hooks, so the user center fragment no longer lines up with the shared base fragment. Its immersive status-bar setup should follow the one convention that all fragments share, so the base class drives it consistently.

UserCenterFragment overrides isImmersiveEnabled and applyStatusBarStyle and styles a field called immersionBar. It applies fitsSystemWindows(false), transparentBar, fullScreen(false) and day-mode dark font. Other fragments use needImmersionBar, isImmersive or setupImmersionBar for the same hooks. The shared BaseFragment now exposes a protected mImmersionBar, and the sibling fragments are moving to isImmersionBarEnabled and initImmersionBar. This fragment's @Override methods would then point at nothing and fail to compile, and the base would probably never call its styling.

I'm only renaming, not adding adapters or keeping the old names alive. Old names would leave two conventions and hide overrides that never get called. The styling chain, the null guard on mImmersionBar and the call from onVisibilityChanged stay as they are. I'll still check that no other code calls the old method names. A test should confirm that the status bar gets this fragment's styling on creation and again after a visibility change.